The island world does not yet come up as a playable screen. The map view is never given a size, so the terrain and objects are not painted. The level's object tables are not built when a fresh game starts. The player crawls across the map. An event popup can be dismissed by the same press that opened it. The screen underneath a day/night alert comes back without being fully repainted. The popup's timer never advances. Two menu states also draw with the wrong style. The world should start, draw, move and handle popups correctly.

Right now the screen object holds many helpers, such as touch, crafting, decor and recipes, but nothing for navigation, the per-frame world step, the shop, the clock, settings, sounds, menus or saved game data. The new world code reaches those through the screen (game.sounds, game.recipes, game.inventory and so on), so I'll add one field per helper, each built with `this`, next to the existing ones. Menus.applyToggle, for example, calls game.sounds, and Engine.prepareLevel relies on game.flagAd.

The frame base in Engine.clearFrame loops over game.barNow columns and game.barStep rows. In the size setup only halfWidth, panelY and panelCenter are derived from the screen, so barNow and barStep probably sit at their defaults and the view covers almost nothing. The map fills the screen, so I'll set mapWidth and mapHeight to screenWidth() and screenHeight(). barNow and barStep become those sizes divided by tileSize, as whole cells. The loop already pads by one cell before and by two columns and three rows after, which covers the partial cell at the edge.

flagAd guards MapObjectLoader.initTables: prepareLevel runs it only while the flag is set, and initTables clears it. With a default of false, the very first game may never build the object tables, the item names or /objects.csv. Starting it as true makes the first prepareLevel build them. Later new games still rely on the new-game transition setting it again, so that path needs a look. moveSpeed goes from 1 to 4. I should confirm that 4 divides tileSize evenly, so walking still lands exactly on cell boundaries and the offsetTileX/offsetTileY logic doesn't overshoot.

For input, I'll add two small entry points. startPopup clears the input and zeroes touch.action, so the press that opened the event popup can't also close it. resumeMode does the same and also sets redraw, so the screen that was open before the day/night alert is painted in full. It also keeps the press that closed the alert from acting on that screen. A plain clearInput alone isn't enough, because a pending touch action would still fire. I'll also add popupTimer to the frameDelta accumulation beside elapsedFood and the rest, so timed popups can expire. In the paint switch, state 5 should show text 50 as a message box, not a heading. Inner state 6 should show text 64 as a menu, not a caption. I still have to confirm that drawMessageBox and drawMenu exist in crafting with a String parameter.

A test should check, for a given screen size, that mapWidth and mapHeight equal the screen size and that barNow and barStep equal those sizes divided by tileSize. It should check that a fresh screen has flagAd true and that prepareLevel clears it through initTables. popupTimer should grow by exactly frameDelta per frame. After startPopup or resumeMode, touch.action should be 0, and resumeMode should leave redraw true. The same touch that opens a popup should not close it.